JoinedThemeAdapter no longer compiles against the shared CommonAdapter, which now takes a type parameter for the item it binds. The adapter should declare its item type as JoinedItem. Its hash-tag and theme-detail taps should go through the router's readable navigation call, so the joined-themes list builds and still opens the right screen.

JoinedThemeAdapter extends CommonAdapter without a type argument and overrides bindData with the item as Any, then casts to JoinedItem when calling bindItem. The base adapter is now generic; OrderBidAdapter is being moved to CommonAdapter<OrderBidBean>, and the new brand adapters bind typed items. So this untyped subclass and its Any override probably no longer match the base signature. I'll declare CommonAdapter<JoinedItem> and take t: JoinedItem in bindData. The cast in bindData becomes redundant but harmless, so I'll leave it to keep this small.

In the click handler, both ARouterAgent.build branches end in an unclear .j() call. Everywhere else uses .navigation() on the postcard, so I'll call that in both branches and leave the routes and extras alone. The branch condition stays as it is: type == 1 and parentType == 1 go to "/app/hash_tag", everything else goes to "/app/theme_detail". A test should check that each case opens the right route with the same id, that type is passed only on the hash-tag route, and that the StatAgent event still fires.